Several ad loaders carry small code clutter that adds noise without changing behaviour. There are redundant casts on findViewById results and throwaway local variables that only hold the screen width before it is scaled. The clutter also includes unused lists and imports and stray empty statements. Tidy these so the code is easier to read, keeping behaviour identical.

In TemplateInteractionLoader the inflated layout's native_layout view is cast to FrameLayout before it is stored in m_adContainer. Since findViewById is generic, that cast is redundant. The load path copies dm.widthPixels into a local widthPixels, and that local is used only once, in the 300-out-of-720 scaling. I want to drop the cast and compute width directly from dm.widthPixels. The integer arithmetic stays the same, so truncation still behaves exactly as the comment says (1080 px gives 450). I keep the existing comment because it still describes the expression.

I apply the same cleanup wherever that pattern appears. TemplateBannerLoader and NativeTemplateManager have the same width scaling, and NativeTemplateManager also renames w to width. BannerHub and NativeInteractionManager have redundant casts. NativeBannerLoader builds click and creative view lists and a LayoutParams that registerView never receives, so those go along with the FrameLayout and ArrayList imports they leave unused. NativeInteractionManager's TimerTasks contain stray semicolons. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. No new test is needed; checks that the computed express width and the ad containers are unchanged suffice.